The Millennial Media server-to-server conversion URL is broken. The goalid parameter is always sent empty, so conversions cannot be attributed to the right campaign. The hdid is built from raw digest bytes turned into a string, which produces unprintable garbage in a URL whose values are not encoded. The URL should carry the country's goal id and a readable, URL-safe device id.

Right now getURLServerToServer puts an empty string under PARAMETER_APP_TRACKING_ID, so goalid is always blank. The goal id is per country, and CountryUtils.getMillennialMediaGoalId() already provides it, so I'll pass that value. The hdid problem is in byteArrayToString. It decodes the MD5 and SHA1 digests with the default charset through new String(bytes, 0, length). Arbitrary bytes come out as mojibake or replacement characters, and since parameter values aren't encoded they land in the query string as-is. Percent-encoding that output wouldn't help, because the bytes are already lost during decoding. The fix is to render each byte as two upper-case hex digits with %02X. That gives 32 characters for MD5 and 40 for SHA1, and only the characters 0-9 and A-F, which need no encoding. I'll update both javadocs to match.

Behaviour when ANDROID_ID is missing or a digest fails stays the same: getHDID still returns null, and "null" is appended. Parameter order still follows HashMap order, so a test shouldn't assume positions. It should set a known ANDROID_ID, then assert that the URL contains goalid equal to the CountryUtils value and that hdid matches mmh_, 32 hex characters, an underscore, and 40 hex characters, followed by either the end of the URL or an ampersand.